Every Robolectric screen test (vocabulary, class, vocabulary detail, news detail and major detail) builds and starts its activity by hand with the same chain of calls. The shared test helper should start screens in one place, so the tests launch them the same way and any later change to launching happens once.

In VocabularyFragmentTest and its sibling tests, each screen is started with Robolectric.buildActivity(cls, intent).setup().get(). The tests already lean on TestApp for shared work such as waitUntil and post. Launching an activity, though, is copied into each test file. That means any tweak to how screens come up, such as extra lifecycle steps or idling the main looper, would have to be repeated in five places, and it is easy to miss one. I'll add a generic TestApp.show(Class, Intent) that returns the typed activity. Each call site then becomes a single line, and the now-unused org.robolectric.Robolectric import goes away in each file.

The helper has to keep the generic return type. Call sites assign the result directly to FragmentHostActivity, MajorDetailActivity and VocabularyDetailActivity, and NewsDetailActivityTest assigns it to a plain Activity. The tests themselves should keep asserting what they assert now. If they pass unchanged after the switch, that shows the helper starts a screen fully enough for what these tests check.